The plugin's shared state uses names that say nothing about what they hold. The sleeper count is `Main.p`, the required-sleepers threshold is `Main.figs`, its config key constant is `figspath`, and the bed handlers read world time into `i`. Anyone reading the sleep logic or the tests has to look up each field to follow it. The names should describe their meaning, with behaviour left exactly as it is.

Right now `Main.p` is a running count of bed entries minus exits across all worlds. `Main.figs` caches the threshold read from the config key "Number of players required to skip to day". It is set in onEnable, clamped to `maxplayers`, and refreshed only by `/sleepbetter reload`. The bed enter and leave handlers compare these two values and print them in broadcasts. They also store `world.getTime()` in a local `i` before checking `time >= 13000` together with `< 0` on entry and `< 1000` on exit. None of this is wrong; it is just opaque. I'm renaming to `asleep`, `required` and `requiredpath`, and the local to `time`. I considered getters, but the code already reads these public statics directly in several places, so a plain rename keeps the change mechanical.

Every reference has to move together. That means Main's fields, javadoc and clamp comment, the reload branch in commands, and both listeners, including the broadcast strings, which must still read the same text. The config key string itself stays unchanged so existing files still load. The tests that reset `Main.p` and assert on `Main.figs` need the new names. Their expectations should hold: 20 after clamping a configured 30, 4 before reload and 2 after, and 0 sleepers after a refused nether bed.